The key export test carries hand-rolled plumbing that makes it harder to read than the behaviour it checks. It copies the test key out of the classpath byte by byte through an output stream, and it finds the key grid by walking the whole fragment view tree for the first list-like view. That walk could land on the wrong view if the layout ever gains another list. The test should load the key fixture and reach the key grid plainly and directly. It should still export the key by mail, to a file and to a host, and then delete it.

Right now keyIsExportedByMailToFileAndToHostThenDeleted opens "/keys/openssh_rsa" with getResourceAsStream, copies it one byte at a time into a ByteArrayOutputStream, and decodes it as UTF-8. For the delete step it calls a private helper, findGrid, which recurses through the key list fragment's view and returns the first AbsListView it meets. Both work, but they are boilerplate. The recursive search also picks whatever AbsListView comes first in the hierarchy, so it is only correct as long as the grid is the only one.

For the key, I'll resolve the resource URL to a URI and read it with Files.readAllBytes over Paths.get, which needs a Paths import. This relies on the test resources being plain files on disk rather than packed in a jar. That is probably true for Robolectric unit tests, but it is worth keeping in mind. The new String uses the platform charset, not explicit UTF-8. The key is ASCII, so that is fine here. For the grid, the layout already gives it an id, so I'll look up R.id.gridView on keyList.getView() and cast it to AbsListView. That names the exact view, and findGrid can go entirely. The long press, actionMode reflection and assertions afterwards stay as they are.

Alongside this, other test helpers are being tidied in the same spirit. One of them matches menu rows by their item instead of searching for text views, and a PuTTY DSA case is being dropped from the key format test. This file needs nothing from them. The test should still show three things: the posted key logs in ("key login"), deleting it leaves no undeleted keys in the DB adapter, and getCheckedItemIds on the grid is empty. A failed id lookup would come back as a null pointer right away, which is a clearer failure than a search that finds the wrong view.